When the SwissPass login finishes and the waiting coroutine resumes, the login progress dialog probably stays on the screen over the profile, which now updates to show the logout button and the traveller's greeting. The progress should close once the login is done.

In case 4, the runnable casts its payload to the login helper (imported as ResumeRequest). It then calls ScreenSupport.refresh on the activity's decorView, which only requests a new layout and invalidation, and resumes the CancellableContinuation with true. That refresh does nothing about the progress dialog the activity holds, so the spinner is probably left showing. The refresh is also no longer needed now that the profile binding redraws itself from the view model.

I will call DialogUtils.hideProgress on request.activity.progressDialog in place of the refresh. It still runs before resumeWith, so the resumed code finds the progress already gone, the same order as at the end of a login. ScreenSupport then has no callers and can go. I still need to check that hideProgress tolerates a null or already-dismissed dialog. A test should pin down that no progress dialog is showing once the profile offers logout after login.